Tidy up some rough spots in ServiceAreaActivity's data-loading code, with no change in behaviour. The progress dialog field uses a fully qualified type while the constructor uses the short name. A stream-reading helper calls `sb.toString()` once and throws the result away before returning. The parsed JSON root has an unclear name. Readers stumble over these, so they should read cleanly.

The GetData task declares its dialog field as android.app.ProgressDialog but builds it with the short name ProgressDialog. That short name probably already resolves through an import, so the qualifier is just noise. I'll drop it rather than add a new import, which keeps the declaration consistent with its initializer. The helper that reads lines into a StringBuilder calls sb.toString() once and discards the result, then calls it again in the return. The first call does nothing useful, so I'll delete it. In decoder, the parsed top-level object is named objkgade. That name is unclear and hides that it is the root of the response. Renaming it to root makes the lookup of "retval" easier to follow.

None of this changes runtime behaviour. The dialog is still created from the enclosing activity and the same string is returned. The rename is local to decoder, so nothing outside it needs touching. A test only needs to show that decoder still walks retval and its children the same way on the same input.